Album items in ad carousels have two crash paths. Tapping an item with no ad and no link crashes, because an empty URL goes to the link handlers. Building the gallery layout also crashes when an earlier image has no usable frame customization. Taps with no link should do nothing, and the layout should keep the frames that exist.

In the click handler, when `ad` is null the code goes straight to `FlipboardUrlHandler.handleUrl` with `Uri.parse(url)`. If that returns false, it starts an ACTION_VIEW intent with that URI. An item with no link probably has a null or empty url. `Uri.parse` of null throws, and an empty URI would probably fail to resolve an activity. So I only take that branch when `TextUtils.isEmpty(url)` is false, and a tap with no link does nothing. The ad branch stays as it is.

In the area-building loop, `areas.add(i, ...)` inserts at the item's index. The existing comment says this throws unless every earlier item also produced an area. Any earlier item with a null frame, or one whose size isn't 4, leaves the list shorter than i and causes an IndexOutOfBounds. I could pad the list with placeholder areas, but an empty area means nothing to the template. Appending keeps the valid frames in order. The catch is that area positions no longer line up with item indices when something is skipped, so whatever reads `areas` needs a look to see whether it assumes that. Tests should cover a missing frame before a valid one, and a click with an empty url.